The home-screen request classes post their parameters through okDroid using an explicit cast of the builder to a concrete PostBuilder type. That makes each call harder to read and ties it to an internal type. The home games request should build and send its POST the same way without that cast.

Right now do_request in HomeGamesRequest wraps okDroid.post().url(url) in a cast to PostBuilder before calling params(mParams), tag(this) and enqueue with a JsonResHandler. The cast exists only so that params is reachable after url(...). If url on the post builder already hands back the post builder type, which I believe is the case for the okDroid version in use, the cast adds nothing. I can chain the calls directly and drop the PostBuilder import. The url, parameters, tag and response handler all stay the same, so onSuccess and the rest of the handling are unaffected.

I'll make the same edit to HomeRecommendPlatformsRequest so the two classes match. The other BaseRequest subclasses probably still need a look for the same cast. There is no behaviour to test beyond a compile check. A quick smoke run should confirm the home games request still reaches the server and that JsonResHandler still receives the response.